The pencil-mark layout helpers in PencilCellSize compare the board size against the bare literals 16 and 9 to decide how candidate digits map onto a 4×4 or 3×3 mini-grid inside a cell. Elsewhere in the codebase, board sizes, cell properties and validity states are also written as unexplained numbers. This makes the code hard to read and easy to get out of step. The checks should refer to the project's named board-size values, so the intent is obvious. Behaviour must not change.

Right now getConvertedColCoordForPencil and getConvertedRowCoordForPencil pick a layout by testing whether cellsInLine equals 16 or is at most 9. For the 16 case they bucket digits into four columns by value (up to 4, up to 8, and so on) and into four rows by residue (1, 5, 9, 13 go to row 1). The 9-or-smaller branch does the same with three columns and rows. Nothing is broken. The literals just repeat knowledge that SudokuMatrix already holds as named constants, and the same pair of checks appears in DrawMainText's large-pencil helpers.

I'll import SudokuMatrix and swap the literals for SudokuMatrix._16_BOXES and SudokuMatrix._9_BOXES. I'll keep the same operators: equality for 16, and a less-than-or-equal for 9, so 6×6 boards still fall into the 3×3 pencil layout. Moving the whole mapping into a shared helper is tempting because DrawMainText duplicates it. That would be a separate change with its own risk, so I'll keep this one a pure rename of literals. I need to confirm that the constants really hold 16 and 9. If they didn't, the <= comparison would silently change which sizes use the small layout.

The companion edits touch DrawMainText, CellBoxAddress, SudokuMatrix and the core test, replacing property, validity and size literals in the same way. As a check, I'd pin down that for 9 and 16 every digit maps to the same row and column as before, and that a 6-line board still uses the 3×3 mapping.